The DTOs in me.mtel.android.domain.dto import Moshi's Json and JsonClass under the aliases i_2 and m_2. Every class and field annotation then reads as @m_2 or @i_2, which hides what the annotations are and makes the models hard to read and review. The goal is for these models to use Moshi's annotations under their own names, ServicesData first. Serialization must stay exactly as it is: same JSON keys, same defaults, same generated adapters.

ServicesData and its nested ServiceCustomer and Service classes are all annotated with the aliases. m_2(generateAdapter = true) sits on each class and i_2(name = ...) on each @JvmField property. The aliases resolve to com.squareup.moshi.JsonClass and com.squareup.moshi.Json, so behavior is fine. The only problem is readability. The names are opaque, and a reader has to check the imports to learn that these are Moshi annotations. I am keeping the annotations and swapping only the names: plain imports of Json and JsonClass, then @JsonClass and @Json at every use site. The generated adapters should be byte-for-byte equivalent, since the annotation types and arguments do not change.

The JSON names stay as they are: "menuItems", "customerId", "firstName", "lastName", "services", "subscriberIdentity", "type", "title", "description", "packageServices". The default of type, ServiceSubscriptionType.UNKNOWN, also stays. So does the recursive List<Service> in packageServices.

ServiceDetails and StandingOrdersResponse in the same package use the same aliases, so I am converting them at the same time to keep the package consistent. I should also grep the project for other `as i_2` or `as m_2` imports. A test should pin down that a missing type key still decodes to UNKNOWN and that nested packageServices still round-trips. For the other models, it should check that dateOfPayment still defaults to 8 and that mtmCustomers still maps to customers, with an empty list when the key is absent.